When a zombie, skeleton or spider hits an NPC, the bonus damage is applied as a separate hit. If that bonus kills the NPC, a second death can happen. Each accepted mob hit should deal its normal damage plus the fixed bonus as a single hit, so death is handled only once.

Right now, when a hit passes the 1000 ms window check, I store the current time in lastAttackTime and then, if the entity is alive, call func_70097_a with a fresh DamageSource built from source.func_76346_g(), for ATTACK_DAMAGE. The original hurt event still goes ahead uncanceled. Storing the time first does make the nested hurt event land inside the window, so that nested event is canceled rather than counted as a new hit. The trouble is that there are still two damage calls. When the extra call kills the entity, the original event then continues on an entity that is already dead, and that probably leads to a second death.

Rather than patching the order of calls or adding checks for dead entities, I'll add ATTACK_DAMAGE to the event's own amount with setAmount, so there's only one damage path. I keep the func_70089_S check and the timestamp update. The cast to EntityLivingBase goes away along with the separate DamageSource. A test should check that one accepted hit lowers health by the base damage plus ATTACK_DAMAGE, that a lethal hit leads to exactly one death, and that a hit less than 1000 ms after the last one is still canceled.